The sidebar holder in AreaMapSiderBarHolder chooses its top margin by comparing the SDK level against a bare 21. Readers have to know what that number means. The check should state the Android release by name, in line with similar cleanups of magic numbers elsewhere in the app. Behaviour must not change.

Right now the layout params are aligned to the parent's right edge. The top margin is 66dp when Build.VERSION.SDK_INT is at least 21 and 50dp otherwise, and a comment above the check explains this. The literal 21 is correct but opaque. The same pattern sits in VipActivateSuccessActivity and ScenicMapGPSStatusHolder. Related cleanups swap raw resource ids for R.id, "1" for a named signed-in constant, and 0 for Color.TRANSPARENT.

I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison keeps exactly the same boundary: API 21 gets 66dp and API 20 gets 50dp. I'll keep the comment as it is, since it still describes the behaviour. I could add a local constant instead, but the framework already provides a name, and the other files use it. No test should notice any difference. If anything is checked, it is that both sides of the API 21 boundary still get the same margins.